The logging class still compiles against the old config model type and the old helper class for app version name and Android ID. Elsewhere in the project the config response model has moved to a new package and name, and those helpers live in a different utility class. Because of that, this file no longer builds. The logger should work with the current config model and utility class. Reporting the config barrel and tagging logs with version name and Android ID should behave as before.

Right now `reportConfig()` declares its local as `AdConfigResponse.AdConfigModel`, which comes from `com.adconfig.model`. It takes that value from `AdSdkManager.getInstance().getAdConfig()` and reads `getBarrel()` from it. The tag setup calls `MessageFormatter.getVersionName(context)` and `MessageFormatter.getAndroidId(context)`, imported from `app.ad`. The project is moving to `com.ads.config.AdConfigBean` for the config model. The initializer already declares `AdConfigBean.AdConfigModel` for what `getAdConfig()` returns, so `AdSdkManager` probably returns that type now. This logger is left with a type mismatch, or an import that no longer resolves. I take it that the version name and Android ID helpers now live on `app.ad.AppUtils`, but I still need to check that `AppUtils` exposes both methods with the same `Context` signature.

The fix is to retarget the imports and declared types. The logic stays untouched. Nothing here calls for a wrapper or adapter around the old type. Keeping a shim for `AdConfigResponse` would only spread two names for one model across the code. I still have to confirm that `AdConfigBean.AdConfigModel` keeps `getBarrel()` with the same meaning. The null check on the config and the `TextUtils.isEmpty` guard on the barrel stay as they are. The encoded tag keys passed to `FogDecoder.decode` also stay exactly as they are. Only the value side of the version and Android ID tags changes its source.

Beyond this file, I should search for any remaining references to `AdConfigResponse` or `MessageFormatter`. The initializer also swaps `ThreadPool.postToMainThread` for `runOnUiThread`, so other callers may need the same update. A test should check that `reportConfig()` still reports when the barrel is non-empty and skips when it is empty or the config is null. It should also check that the version name and Android ID tags carry the values `AppUtils` returns for a given context.